The request detail screen no longer builds against the rest of the app. The types it uses have moved: its top bar, its request marker, the comment and create-request-result models, and the pair and function types. The shared composables it calls now expect other function, modifier and composer types, and the detail body entry point has a new name. The screen must still work as a navigation screen host, so render and viewModel keep reaching its Content and view model. What I want is for the screen to compile again and behave exactly as it does today.

The screen is a Java class that implements ScreenHost<State, Event> directly. It imports AppBasicTopBarKt from app.ui.components and RequestMarkerKt from app.ui.request. Its models come from domain.request, and Pair and Function0 to Function3 come from the kotlin packages. None of these places match where the code lives now. The top bar sits in app.ui.components2 and the marker in app.ui.components3. Comment and CreateRequestResult are in the request package, Pair is in ki0, and the function interfaces are in kj0. The shared composables have shifted with them. AppIconButton, AppScaffold, AppBasicTopBar and the detail view now take kj0 lambdas, a d0_2 modifier, and composers typed as l4.Composer or l4.h0_2. The detail view is also called requestDetailView now, not BaseRequestDetailView. The screen breaks because of these moves, not because its own logic is wrong.

The real choice is how to keep the screen a ScreenHost. ScreenHost's render and viewModel are written against kotlin's Function1 and NavHostController. The screen's Content and viewModel are written against kj0.Function1 and r2_2. I could rewrite the screen to implement render and viewModel itself. That would spread adapter lambdas through a file that mostly emits composer groups. I prefer a small sub-interface of ScreenHost in app.navigation. It declares Content and viewModel in the types the screen uses, and gives render and viewModel(NavHostController) default bodies that forward to them. The screen then only swaps the interface it implements, and its method bodies stay as they are. Any other Java screen in the same position can use the same interface.

Everything else is mechanical. I change the imports to the new packages. I add casts where a call site now wants another static type: the composable singletons passed to AppIconButton become kj0.Function2, and the remembered lambdas given to AppScaffold become kj0.p_2. The map button modifier becomes d0_2, and the composers passed to AppBasicTopBar, AppScaffold and the detail view become l4.Composer or l4.h0_2. The result of ViewModelKt.viewModel needs an explicit cast to RequestDetailViewModel. The two singleton fields are now named firstLambda and secondLambda, not topBarActionIcon and mapButtonIcon, so I need to check that the singletons class really exposes them under those names and types. The group keys, the flag arithmetic and the showAction branch stay exactly as they are, so recomposition should behave the same.

Some callees no longer have the signature the screen expects, so they each get an overload shaped for this caller. AppComposeMap gets one that takes a MapConfig and plain kotlin functions and maps them onto its $default bits. AppTabRowPager gets one that wraps a kotlin Function1 onSelect. RequestMarker gets one that accepts and ignores a modifier. BaseRequestDetailViewKt needs the same import and cast fixes on its side. Other files not covered here change as well, and they still need a look.

The edge cases are in the casts. A cast to kj0.Function2 or l4.h0_2 only holds at runtime if the object really has that type. The composer passed around is probably one implementation that satisfies all of them, but I should confirm that. In the bridging interface, onEvent::invoke wraps the caller's lambda, so the screen gets a fresh wrapper on every render. Content stays stable because the class is still marked stable, but a wrapper that changes identity each time may cause extra recomposition of anything keyed on onEvent.

Compiling is the first test. Beyond that, a test should render the screen through ScreenHost.render and check that events from Content reach the supplied onEvent. It should also check that viewModel with a NavHostController yields the RequestDetailViewModel. Two more checks: the top bar action icon appears only when showAction is true, and the map button still overlays the bottom end of the map and fires its click.